The picture-set browser no longer works with the shared app library. Tapping the title bar's back or menu button does nothing, and the menu's share, collect and download actions call utility methods the library probably no longer offers under those names. Opening a picture set should load every image with a "n/total description" caption that follows the current page. A single tap should hide or show the bars, and a double tap should expand or collapse the description. From the menu, collect shows "收藏成功", download saves the current image or reports "图片已存在", and share opens the platform dialog titled with the set's title.

Today `onClick` compares the clicked view's id against `R.id.titletext_back` and `R.id.titletext_next`. The title bar the activity now uses probably comes from the shared library, with its own home and menu buttons under `com.renbevia.app.R.id.titleView_home` and `titleView_menu`. So neither branch matches, and the close and menu actions never fire. I'll compare against the library ids, fully qualified because the local `R` is a different class.

The same drift affects the utility calls. The activity calls `ActivityUtils.setupWindow`, `UrlUtils.getShareUrl`, `ShareTextUtils.buildShareText`, `DbCacheManager.insert`, `ToastUtils.showToast` and `AppLogger.error`. I'll switch to `beforeCreate`, `toShareUrl`, `toJson`, `save`, `show` and `e`, and keep the arguments and the behaviour around them as they are. Collecting still serialises the current item and stores it under `cacheKey` with type 2, then shows "收藏成功". A `SQLException` is still only printed. Downloading still builds a ".jpg" path, shows "图片已存在" when the file exists, and otherwise runs `ImageSaveTask`.

The gesture handling and description loading live in small helpers in the same package. The gesture listener toggles the bars on a single tap and flips the description on a double tap. The loader fetches the detail list and writes "(position+1)/count desc" into `contentText`, then collapses the description. Both need to call `setDescriptionExpanded`, the gesture listener also reads `descriptionExpanded`, and both are private now. I'll make them package-private rather than add public accessors. The helpers already reach package-visible fields such as `titleView`, `loadingView`, `imageAdapter` and `cacheKey`, and nothing outside the package needs this state. Widening to public would expose internals for no gain.

Some edge cases are handled in the loader. A null fetch, or a parse that throws, hides the spinner and shows a failure toast instead of touching an empty adapter. A null `desc` becomes an empty string, so the caption is never "null". The page-change path still needs a look, to make sure it calls the same caption routine, so swiping updates the text the same way the first load does.

The test should open the activity from a `NewsItemImage` and wait until the caption reads "1/3 江边的灯光". It then moves the pager to item 1 and expects "2/3 老街的夜市". It clicks the library menu button and picks collect, which should give "收藏成功" and leave a collect record whose url ends with the detail address. Download should report a saved path ending in "/n02.jpg", and a second download should say "图片已存在". Share should open a dialog titled "城市夜景".